Choosing a font in the text editor's font picker doesn't work today. The listener that handles font taps and selection highlighting can't build against the current code. It still refers to an old font loader package, a `getListener` field on the text fragment, a `paint` field on the text data, an unclear `d.n.a.d_2` activity type, and a single-letter RecyclerView lookup. Tapping a font should apply it to the selected text and redraw it. The picked row should show the blue highlight and the previous row should lose it, so users can see and change fonts again.

Right now `TextFontListener` checks whether the font under "font_text/" plus the chosen name can be loaded. If it can, it stores the path in `TextData.fontPath`, sets the typeface on the paint and invalidates the view. If the font fails to load, nothing changes. `onSelectionChanged` fetches the view holders for the old and new positions. It clears the old background and sets the new one to `selected_color_blue`, skipping whichever holder comes back null. The logic is fine, but several references it leans on are out of date. The loader now lives in `com.photoeditor.sdk.core.data.common` and its method is `load`, not `getTypeface`. The fragment exposes the current text as `selectedText`, a `TextEditView` with `getTextData()` and `invalidate()`. `TextData` calls its paint `textPaint`; the new `x9` letter-spacing listener already uses it that way. `fragment.activity` is probably now a `FragmentActivity`.

I could write a local helper around the old loader name. I'll point at the shared SDK `FontLoader` instead, since `TextEditView` imports it too. That way the whole text editor resolves fonts one way. For the RecyclerView I'll call `findViewHolderForAdapterPosition`, the standard method. The single-letter `G` was unclear, and the adapter position is what the selection callbacks pass in.

Edge cases stay as they are. A font that fails to load leaves both `fontPath` and the typeface untouched. The font is loaded twice, once to check and once to apply, and I'll keep that rather than change behaviour here. Off-screen rows return null holders and are skipped, so their highlight has to come from the adapter when they bind. That is worth a look in `FontListAdapter`. `selectedText` may be null when nothing is selected. `x9` guards against that, but this listener dereferences it directly, so I should check whether the picker can be open without a selection.

A test should pick a font and confirm that `textPaint` has the loaded typeface, that `fontPath` equals "font_text/" plus the name, and that `selectedText` is invalidated. With an unloadable name, neither field should change. For selection, the previous visible row should go transparent and the new one should get the blue drawable, with no crash when either position is off-screen.